Managing module users against PostgreSQL misbehaves in several ways. Adding a user to a menu unit that has no logins yet stores a bogus "null" entry next to the login. Removing a user from a unit matches logins by substring, so it can corrupt other logins that contain the same text, or leave the removed login in place. The existence check for a database user fails for logins with capital letters. Privilege granting can report success when it did not succeed. Statements opened in loops are never closed. Unit login lists, user checks and grant results should be correct.

The unit login handling is the most visible problem. When a user is added, the code builds the new list by joining whatever readMenuUnitsLogins returns with ";" and the login. If a unit has no logins yet, that read gives null or an empty string, so the list ends up with "null" or an empty first entry before it reaches wrapLogins. Removal is worse. It appends the login to the current list and then uses contains and replace on ";login" or "login;". The replace hits every substring match, so removing "ann" also damages ";anna". Because the appended copy always gives a ";login" match, a login that sits first in the stored list is never removed.

For adding, I treat a null or empty current list as empty and otherwise append with a separator. For removal I drop substring matching and split the current list on ";", keeping every item that is not exactly the login and noting whether it was found. If current is null I skip the unit. I call updateUnitLogins only when the login was present, so units that never had it are not rewritten. I could tighten the replace patterns instead, but exact token comparison is simpler and leaves no edge cases at the ends of the list.

The PostgreSQL existence check binds the login as given. PostgreSQL folds unquoted role names to lowercase, so a mixed-case login is probably never found, and I pass it lowercased. In grantDbUserPrivilegesPostgres the result starts as true, so an early exit or a swallowed exception can still report success. I start it at false. That only holds if the success path sets it to true at the end of the try, and I still need to check that. I also close the PreparedStatement after each executeUpdate in the role insert loop and in the user insert. The ResultSet and statement in the login read get closed too, since these run on a shared connection and pile up otherwise. The closes sit inside the try, so a statement still leaks when an exception fires before them. That path is unchanged for now.

Tests should cover these cases. Adding a login to a unit with a null or empty list stores just that login. Removing "ann" from "anna;ann;bob" leaves "anna;bob". Removing a login that is first in the list works. Removing a login that is absent triggers no update. A user created with an uppercase login is found by the existence check. A failed grant returns false.